The enemy sprite's state names, and several of its field and method names, no longer say what the code does. The states called dead, exploding and exploded are really the enemy coming up, going back down and being hidden. Idle, moving and dying are really a dodge, a mouth attack and a throw. A field called shaking drives a red flash, and hornWidth and hornHeight measure the mouth animation. Anyone reading or changing the attack cycle is misled. Names should match the real behaviour, and the game must behave exactly as before.

In update() the enemy's cycle runs like this. It picks a random spot inside the minY..maxY band and enters state 3, which steps through the DEATH_FRAMES animation. From there it goes on to nextState: about 65% of the time state 2, otherwise state 1 with a pending sound. Sometimes it first goes to state 0, where it shakes and sinks until posY drops below 0. States 0, 1 and 2 all end in state 4, which plays HIT_FRAMES. State 4 then clears moving and lands in state 5, where only the children are drawn. Phase 2 sets alive and active to false. So state 3 is an emergence, 4 a retreat, 5 a hidden rest, 0 a dodge (it sends SOUND_DODGE), 1 the mouth attack and 2 the throw that waits for markHit(). The current names STATE_DEAD, STATE_EXPLODING, STATE_EXPLODED, STATE_IDLE, STATE_MOVING, STATE_DYING and PHASE_DEATH_FADE describe none of that.

The draw helpers carry the same confusion. explodeEnemy draws the emerge animation, hitEnemy the retreat, deadEnemy the throw, createMovingEnemy the mouth and createStandingEnemy the dodge. Nothing in them creates anything. Some fields are misnamed too. shaking only controls the red flash that fadeValue counts down from 1000, and blinkTimer is the 50-unit frame clock that frame advances against. hornWidth and hornHeight are read from mouthAnim, and the horns have their own hornLeftX and hornY. I'll rename the constants after their roles (dodge, mouth, throw, emerge, retreat, hidden, over). The draw methods get draw* names that match, the two FrameSprite fields become emergeAnim and retreatAnim, and the fields become flashing, frameTick, mouthWidth and mouthHeight.

This is a rename only. I'm keeping the integer values 0 to 5 and the phase values 0 to 2 exactly as they are, because the existing comments refer to states by number ("state 3, 4 or 5", "state 2") and those comments stay true. Renumbering would also risk shifting any stored or compared values. I'm also not touching GameConstants.DEATH_FRAMES and HIT_FRAMES. They belong to another file, so renaming them would spread the change further. The field names now state the meaning, and the asset names can be tidied separately.

The state and phase constants are public static. Before I rename them I need to search the project for outside references to EnemySprite.STATE_* or PHASE_DEATH_FADE. If something else reads them, it has to change in the same step or it won't compile. I expect nothing does, but I want to confirm it. The draw methods and fields are private, so only this class is affected by those. The hitBox check against states 3, 4 and 5 has to keep using the same three values under the new names. Since it reads the same constants, it does.

I'm watching a few edge cases closely. The switch in draw() and the one in update() have to map each old case to the right new one. The fall-through from the dodge case into the mouth case has no break, and it must stay exactly where it is. Every place that writes frameTick and reads it back against scene.getElapsed() / 50L has to be renamed together. The reset method that clears flashing also needs to follow. A missed spot would either fail to compile or, for the fields, would at least show up in a search.

Since behaviour must not change, the useful test checks the constant values: the dodge through hidden states are still 0 through 5 and the over phase is still 2. Beyond that, a run through the cycle should show the same order with a seeded Random: emerge, then throw, mouth or dodge, then retreat, then hidden. The hit box should still collapse to a point during emerge, retreat and hidden.